The voice recording content composable still calls its click modifier through an unclear `androidx.compose.foundation.b.b` helper. It also reads column arrangement and alignment through short fields such as `Arrangement.c` and `Alignment.Companion.m`. It should use the same readable, named Compose calls that the other UI content classes are moving to, so the code can be understood and maintained consistently.

Today `VoiceRecordingContent2` builds its padded modifier by wrapping `fillModifier` in `androidx.compose.foundation.b.b(...)` with the remembered `ContextAction`, then applying two `ComposeUnits.padding` calls. It takes the column measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.c` and `Alignment.Companion.m`. Those names say nothing about behaviour. The sibling composables, such as `RecordingTimerComposable`, are switching the same call to `ComposeUnits.clickable` and to `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`, so I make this file match. I assume `c` and `m` already mean top and start here. That is worth confirming, because a wrong guess would quietly change the layout.

The arguments passed to the clickable call stay exactly the same: false, two nulls after the modifier, the cached callback, and the mask 15. The padding values 12 and 24 and their masks also stay as they are, so behaviour should not change. I still need to check that `ComposeUnits.clickable` exists with that signature and that `ComposeUnits` is imported. A test or screenshot check should confirm that the column stays top/start-aligned and that tapping still fires the cached action.